The OTA updater sends a User-Agent with a hard-coded version "0.6.3" no matter which build is running. The server therefore gets a wrong client version after any release bump. The updater should report the real installed app version.

Right now OtaUpdater builds its UpdateHttpTransport with UpdateHttpIdentity.userAgent("0.6.3"). The version is a literal that somebody has to remember to edit on every release. The same literal also sits in the startup log in CollectorApplication, the AppLog export header, the SystemWebController diagnostics, the OCR instrumentation report, and the fallback in UpdateViewModel.confirmInstalled. Those places drift apart as soon as the Gradle version changes. I'll take the version from BuildConfig.VERSION_NAME, which the build generates, so there is one source of truth. I'm not reading PackageManager at construction time here, because BuildConfig is constant and needs no lookup or error handling.

The same replacement goes in the other places. The log lines that hard-code appleTest=false also switch to BuildConfig.APPLE_SYSTEM_TEST. A test should check that the header built for the transport contains BuildConfig.VERSION_NAME and not a fixed string.